RecFlashCardsFragment carries redundant casts and a misleading helper name. The method called getBase64 returns the JSON text of one element of the "data" array, not Base64. Readers should be able to tell what each piece does from its name. Behavior must not change.

In this fragment, Parcels.unwrap is generic, so casting its result to DataItem adds nothing. jsonArray.getJSONObject already returns a JSONObject, so that cast is also redundant. The bigger problem is getBase64. Its doc comment says it returns the element at a position in the "data" array as JSON text, and it does exactly that by returning object.toString(). Nothing in it encodes Base64. I'll rename it getDataItemJson so the name matches what it returns. The try/catch stays untouched: a JSONException still triggers ErrorDialog and a null return, and an out-of-range position is handled the same way as before.

Because the method is private, any callers are inside this file and need the new name. Other fragments are getting the same cleanup, such as renaming onItemBookmarked parameters and dropping a LayoutInflater cast, so this fits in. A test only needs to confirm that a valid index returns the element's JSON string and that bad input still returns null and shows the dialog.